The sharing-dialog view binding exposes every view twice: once under layout-derived names like tvName and llShare, and again under vague aliases like nameView, firstButton and thirdButton. Readers cannot tell which button is which without cross-referencing. The binding should expose each view once, under names matching the layout ids. Every caller, including tests, should use those names.

Right now FragmentDialogSharingBinding looks up each view in fragment_dialog_sharing once and assigns it to two public fields at the same time. ivPreview and thumbnail hold the same ImageView. tvName and nameView hold the same TextView. The class comment says the second set of names is what the downloaded-file dialog uses. SharingDialog does use them. It wires click listeners through firstButton, secondButton and thirdButton, using indices 0, 1 and 2, and it sets content through nameView, textView and thumbnail. The generic names hide the mapping. secondButton is actually ivClose and thirdButton is llOpen, so the index order does not match the field order in the binding, and that is easy to get wrong.

I'll drop the alias fields and keep only the id-derived ones, which match what generated view binding would produce. A different approach would be to keep the aliases and only document them, but that leaves two names for every view. In SharingDialog the listener indices must stay attached to the same views: llShare gets 0, ivClose gets 1 and llOpen gets 2, so the click behavior does not change. I also need to update setName, showText and every Glide .into target. SharingDialogTest reads binding.nameView, so it has to switch to tvName. The test should still confirm that the name and description are displayed and that clicking ll_share yields the share intent. The remaining code probably needs a search for any other users of the removed names.